The overlay effects contract still routes its argument null checks through `n_2.h` and selects its base-class constructors with an `h_2` marker, both from `app.util2`. Those names say nothing about what they do, and the doc comments repeat them, so a reader has to go and look them up.

Sibling contract files are moving to the Kotlin runtime's own null-parameter check and default-constructor marker. This file should do the same, so that every contract reads the same way. Behaviour must not change: the same arguments are checked under the same names, and every constructor chain still ends at the private no-argument constructor.

Today every data-carrying constructor in this contract except `IndexRequest`'s, which stores its int index unchecked, calls `n_2.h(value, "name")` before it stores the value. That covers `FormatSelection`, `BitmapRequest`, `ModeRequest`, `FormatRequest`, `SizedBitmapRequest`, `BitmapState`, `FormatState`, `ModeState` and `PreviewState`. The abstract roots `OverlayRequest`, `OverlayState`, `IndexedRequest` and `SizedRequest` each have a private no-argument constructor plus a public one taking an `h_2` marker that is never read. Subclasses such as `IdleRequest` and `IndexRequest` call `super(null)` to reach the public one. The header comment and the inline comments explain all this in terms of `h_2` and `n_2.h`. Both names are unclear on their own.

The need is consistency and readability rather than a defect. The BraneTix, FenvoRa and filter-function contracts are switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. If this file keeps the `app.util2` helpers, the project ends up with two spellings of the same idea.

I could write a local helper or use `Objects.requireNonNull` instead. The codebase already points at the Kotlin runtime types, though, and they take the same (value, parameter name) shape. That lets me keep every name string exactly as it is, including the odd `"overlayModeList"` used for the `overlayModes` argument in `FormatSelection`. I still need to confirm that `n_2.h` and `checkNotNullParameter` throw on null in a compatible way. Any caller that catches a specific exception or inspects its message would notice a difference. I also need to confirm that the Kotlin stdlib is a dependency of this module.

The constructor marker needs care around overload resolution. `super(null)` only compiles unambiguously because each root has exactly one one-argument constructor. Changing the parameter type from `h_2` to `DefaultConstructorMarker` keeps that true for all four roots. `IdleRequest` and the `IndexRequest` chain should therefore resolve exactly as before: `IndexedRequest(marker)`, `IndexedRequest()`, `SizedRequest(marker)`, `SizedRequest()`, `OverlayRequest(marker)`, `OverlayRequest()`. The index is still stored with no range check, and that stays untouched.

Beyond the code, the header comment, the `FormatSelection` doc comment, the `IdleRequest` comment and the chain description in `IndexRequest` all name the old types and need the new names. I should also search the rest of the project for anything that passes a typed `h_2` value into these public constructors, since such callers would stop compiling. If nothing else uses `app.util2.h_2` or `n_2` afterwards, I should check whether they can go.

Tests should pin down a few things. Passing null to each checked constructor must fail and name the expected parameter. `FormatSelection` must check both lists before assigning either field. `IdleRequest.INSTANCE` and the other singletons must still initialise. `IndexRequest` must still keep a negative index unchanged. A non-null construction of each class should return the same references it was given.